The initializer presenter and several neighbouring classes still carry redundant casts and throwaway local variables, which clutter the code and make the compiler and IDE warn about them. Please tidy these spots so the warnings go away, without changing any behaviour.

In InitializerPresenter, the loop over EntityHelper.PERSISTENT_CLASSES creates each entity with newInstance() and then casts the result to SugarRecord. That cast is probably redundant because of how the element type of that collection is declared. I need to confirm the declaration before dropping it, since without the cast the line has to compile as a plain assignment to SugarRecord. I keep the isAssignableFrom guard and the save, delete and println sequence as they are, because only the cast is noise. In observeHarvestYear, the harvestYearObserver local is used for nothing except calling install(), so I construct the HarvestYearObserver and call install() in one expression.

The same kind of cleanup applies in the activities, Utility and Person: unneeded temporaries, casts inside lambdas, and an unused AppCompatActivity import. Nothing here should change runtime behaviour. No new test is needed. The key checks are that the build compiles without those redundant-cast warnings and that existing initializer and lookup behaviour, for example findByIdentityId, stays the same.